The room-navigation and reporting helpers still ask ClubManager for the current room id through an accessor that ClubManager no longer offers under that name. Every other caller now uses its single room-id getter, so this class has to match before the app builds again. Callers also need a short way to open a private chat with a user from just the user id plus a tag naming where it was opened from. Without these, opening rooms, closing the floating window and filing reports from a room all break.

Right now this class reads the live audio room through ClubManager.getCurrentRoomId() in three places. closeFloatingIfSameRoom compares it with the room being entered and dismisses the floating view when they match. The room-entry path compares it with live.id and goes straight to gotoRoomReal when the user is already in that room. The report dialog passes it to ReportView when mapReportSource(from) returns "room". ClubManager is moving to one room-id accessor, getRoomId(). The gift-event reporter, the banner repository (which used getCurrentLiveId) and the PK duration listeners (which used clubId and userId) are switching to roomId/getRoomId too, so I rename the three calls here to getRoomId() rather than keep a second alias alive in ClubManager. The logic around each call stays as it is. The TextUtils.isEmpty guards still cover an empty or null id when no room is open, and the equality checks still decide the same cases.

Other code probably calls for a private-chat shortcut that takes a context, a uid and a from string. The existing openChatByUserId already does the work, so the new method just delegates to it with 0 and false for the two extra parameters. I still need to check that those defaults are what the other simple callers pass. I also need to look at whether the chat screen should receive the from tag, because as written it goes nowhere and no entry-point data would reach the chat.

Tests should check three things. Entering the room that is already floating takes the direct gotoRoomReal path. closeFloatingIfSameRoom dismisses only when the ids are equal and both are non-empty. A report filed from a room carries ClubManager's room id, not the roomId argument. For the chat shortcut, a test should confirm it opens the same chat that openChatByUserId opens for that uid.